Tests can only start the program with a home that holds the fixed default BIS text. Some tests need a home with different BIS content to exercise other cases. Existing callers that only pass settings should behave exactly as they do today.

Right now `prepare(settings)` locates the home with `MicsSupport.getMicsHome()`, clears the "logs" and "rm_transfer" directories, and writes the rest of the home. The BIS content it writes is probably the `BIS` constant, because nothing lets a caller pass anything else. The start path calls `prepare(settings)`, sets `MicsConstants.testMode`, and runs `MicsApp.main`, so a test has no way to choose different BIS text. I will keep the public `prepare(settings)` as a thin delegate that passes `BIS`, and add a package-private `prepare` that takes the text. The start method will pass its own `bisText` through, so it has to receive that value, probably through an overload where the old signature passes `BIS`. I prefer this to a mutable static, because a static would carry over from one test class to the next.

One edge case: `start` returns the cached `home` when it is not null. A second start in the same JVM that asks for different BIS text would therefore silently get the old home. I need to look at whether callers can run into this. A test should check two things: passing custom text writes that text into the home, and the settings-only `prepare` still writes `BIS`.